The add-folder bottom sheet no longer compiles against the current view model. The public-folder toggle writes to a property that has been renamed, and the folder-updated and toast-error events can now be null. The sheet should build again and keep the same behaviour.

Today the sheet's switch handler writes `viewModel.isPublicFolder` when the toggle changes. It also subscribes to `viewModel.onFolderUpdated` and `viewModel.onToastError` with `on(viewLifecycleOwner) +=`, which assumes both events are non-null and that `on(...)` returns a non-null handle. The view model now exposes the flag as `publicFolder`, and the event properties appear to be nullable. I infer that from the other fragments changing the same way, such as `closeSharedListDrawer` and `showFolderLimitToast`. The operator form `+=` cannot be applied through a safe call, so I switch to `?.on(viewLifecycleOwner)?.plusAssign { ... }`, as the sibling sheets do.

The edge case is a null event or a null handle. In that case the listener is silently not registered, so dismiss and the error toast will not fire. That probably matches the intended contract, but it is worth checking in the view model. The toggle should still update both `isToggleOn` and the view model flag. A test should check that toggling sets `publicFolder` and that a folder update dismisses the sheet.